On Android 6.0 (API 23, M) devices, playback does not start again when the player screen resumes, so users come back to a stalled player. Separately, updating the progress display can crash when the reported duration is zero, for example before the stream is prepared or for live streams. Both should just work.

In onResume the start path runs only when Build.VERSION.SDK_INT is below M, yet the comment pairs it with the release in onPause. If onPause releases on M as well, and the onStart counterpart probably covers only levels above M, then API 23 exactly ends up released but never restarted. I want to change the comparison to include M. I still need to confirm that onPause, onStart and onStop split the levels the same way, so that every level has exactly one start and one release and nothing starts twice. The comment needs updating to match.

The seek bar update computes mVideoView.getCurrentPosition() * 100 / duration. If duration is an integer type, as is probably the case, a zero value throws an ArithmeticException and takes down the activity. I want to skip the progress update while duration is not positive and leave tvDuration updated as before. Tests should cover a zero duration without a crash, the 30000 of 120000 ms case giving 25, and resuming on API 23.